The tag helper that loads reaction and social like states is typed against short, unclear names: its public methods return p_2 of TagState or ListCallback, its chained steps return u_2 sources, and a no-op callback takes a w_2. These are the standard reactive Observable, ObservableSource and Kotlin Unit types, and callers throughout the app are moving to those real names. The helper's public signatures should use them too, so the code is readable and callers compile against matching types. What it emits, and when, must not change.

Today every public entry point in the helper, including observeState, loadReactions, loadTagsFor, refreshReactions, loadSocialState, loadAllMoveTags, loadTagsForMoves and loadSocialStates, is declared as returning p_2 of some type. The private flatMap steps, such as setReactionCount, applyReactionResult, setSocialCount, applySocialResult, applyUserIdFromResult, resolveUserLabel, fetchUserTags and resolveCountedTags, return u_2. Emissions are built with p_2.create, p_2.just and p_2.fromIterable. The names say nothing about what they are, although the code's own shape gives it away. toSource takes a p_2 and returns it as a u_2 without any conversion, so p_2 is a subtype of u_2, which is exactly how Observable relates to ObservableSource. The noop helper takes a w_2 and ignores it, which fits Kotlin's Unit.

The need comes from the wider move. The account activity, the tracking service and the comment repository are all switching to io.reactivex.Observable, ObservableSource, Single, Disposable and kotlin.Unit. If this helper keeps returning p_2, callers that now expect Observable would end up with mismatched types. So I want the helper's signatures to line up with the names the rest of the app is adopting.

I am going with a direct one-for-one rename of types in the imports, signatures and static factory calls. I considered adding a thin adapter or a wrapper type so the old and new names could live side by side, but Java has no type aliases. A wrapper would also add a conversion at every boundary, while toSource already shows the types are assignable as they stand. A straight rename keeps every operator chain as it is. The list passed to resolveCountedTags changes along with everything else, becoming a List of Observable of TagState in both the parameter and the local statuses list in loadSocialStates.

There are some edge cases. resolveUserLabel passes a just(...) of a default profile to onErrorResumeNext. That call has overloads, and with Observable.just as the argument it should resolve to the ObservableSource form, as before. The noop parameter becomes Unit, so wherever it is used as a method reference its consumer type has to be Unit as well. Some chains still end in short operator calls like S() after toList(). I am leaving those alone here, and they probably need a look in a separate pass so they match the library's operator names. Behaviour must stay identical. observeState still emits one built state and then completes, with lookup failures going to onError. A zero batch count still returns just(listener) without calling it, and empty joined ids or kinds still short-circuit in the same way.

Other things have to change too. Every caller of these public methods has to accept Observable, and the imports of bo.p_2, bo.u_2 and app.kotlin.w_2 have to go from this file. The neighbouring files are already being changed to match. Any remaining reference to the old names elsewhere in the project still needs checking, so nothing is left typed against them.

For tests, I want to pin down the behaviour that the comments describe. observeState should emit a single state and complete, and a forced database failure should come through as onError rather than being thrown. loadSocialStates and loadTagsForMoves, given pairs that yield empty ids, should emit the callback uncalled. resolveCountedTags with a zero count should emit the listener without calling it. With a positive count, only states whose count is above zero should reach the callback. Those tests guard against a silent change in behaviour during the rename.